The history list adapter picks each row's rounded or plain background through our in-house compat helper, AndroidContextUtils. That helper duplicates what the AndroidX core library already provides. Other screens are moving off these homegrown wrappers, and this adapter should follow so there is one standard way to load drawables. Row backgrounds for first, single, bottom and middle rows must look exactly as they do today.

In HistoryAdapter, binding a history row calls getBackgroundPosition(position) and branches on "first", "single" and "bottom", with an else for everything else. Each branch sets postsHolder.container's background by loading a drawable through AndroidContextUtils.getDrawable(context, …). The resources are item_bg_larger_radius, item_bg_radius, item_bg_larger_radius_corner and transparent. Nothing is broken. The problem is only that this file depends on the compat package. The same sweep is underway in the rating dialog, the SKU list adapter, the security-question screen and the other history adapter, all of which switch to androidx.core.content.ContextCompat.

The narrowest fix is to keep the branching exactly as it is. I swap the import and change only the call target to ContextCompat.getDrawable, which has the same (Context, int) signature. I am not switching to setBackgroundResource, even though the SKU adapter uses it in one spot. Staying on setBackground keeps the edit mechanical and leaves the behaviour clearly unchanged.

Before removing the import, I still need to search this file for any other AndroidContextUtils call. I also want to confirm the compat class is unused elsewhere before deleting it.

A test should bind rows that fall in each of the four position categories. It should check that the container receives the matching drawable. The else case, where any unrecognised position string gets the transparent background, deserves its own check.